The play-status receivers in PlayPad, PlayTV, LiveChannel and Desktop listen for the "com.quadatec.hd.broadcast.playreceiver" action. They accept that broadcast from any app, and they crash when an intent arrives without extras. Only the app's own VideoService broadcasts should reach them, and an empty intent should be ignored. Both should hold on Android 13 and on older devices.

Right now registerPlayBroadcast in PlayPad calls registerReceiver with only the filter, so the receiver is exported by default. Its onReceive reads intent.getExtras() and calls containsKey("exception") on the result straight away. Any intent with no extras would throw a NullPointerException there. The broadcasts we actually care about come from VideoService, which probably always attaches data, but the receiver shouldn't rely on that.

I'll pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU. On older versions I'll keep the plain registerReceiver call, because the flag only exists from Android 13. That means adding the android.os.Build import. In onReceive I'll return early when the bundle is null, so the rest of the logic stays as it is. The same receiver pattern exists in PlayTV, LiveChannel and Desktop, so each gets the identical version check and null guard. A test should check two things. First, an intent with no extras leaves the activity running and unchanged. Second, VideoService's "exception" and data broadcasts are still handled on both API branches.